Several test classes, including BookStoreTest, each carry their own private copy of the same loop that idles the main looper until a condition holds or a timeout is hit. The timeouts and sleep intervals differ between them. I want one shared helper so test behaviour stays consistent and there is only one place to fix it.

Today BookStoreTest defines a private waitFor that polls a condition and fails with "timed out" after 5_000 ms. Between checks it idles the Robolectric main looper and sleeps 20 ms. BrowserTest and BrowserMenuTest do the same with a 10 ms sleep, while SearchTest and BookDetailActivityTest use 10_000 ms. These tests need this loop because the app's calls answer from other threads. The copies have drifted, so I want one version on the shared Host test object. Its default timeout is 10_000 ms and it always sleeps 20 ms.

In BookStoreTest I keep a one-line private waitFor that delegates to Host.waitFor with 5_000 ms, so this class keeps its current timeout and no call sites change. Its polling interval is already 20 ms, so nothing changes there. The Search and BookDetail tests can import Host.waitFor directly and rely on the 10_000 ms default. The Browser tests' sleep goes from 10 ms to 20 ms. After this, the Looper and shadowOf imports in these files may be unused and need a look. A test should still show that a condition met within the timeout returns normally and one that never holds fails with "timed out".